The PK hall bean classes (PKHallBean, PKGroupBean, PKCollectBean, PKHallContainer) are moving out of the pk module's bean package into the shared pggc model bean package. Every reference across the app, including this local track challenge result activity, must follow so the project keeps compiling and all callers use a single type.

This activity is a local track challenge result screen built on MVPRootActivity. It imports PKHallBean from cn.sybefen.mall.mvp.module.pk.bean. That class is being relocated to cn.sybefen.mall.mvp.model.bean.pggc. Once the old package no longer holds it, the import stops resolving, so the fix here is simply to point the import at the new package. I am not leaving an alias or a forwarding class in the old package. A duplicate would create two distinct types with the same simple name and invite mismatches between callers, while a one-line import swap in each consumer is cheap.

The same swap has to happen in the adapters, callbacks, helpers, and activities that use PKHallBean, PKGroupBean, PKCollectBean, or PKHallContainer, in both Java and Kotlin files. PKArenaBean, PGGCLiveReceiveBean, ApplyAmountBean, and PGGCTrackResultBean stay where they are, so their imports are left alone. I still need to check that no remaining file imports the old path and that any fully qualified references are updated as well. Anything that serializes these beans by class name, such as a JSON type hint or LitePal mapping, probably needs a look too. The real test is that the whole project compiles, plus a smoke run of the result contrast dialog in this activity.